Import blocks across the mod's entity and item classes are long runs of single-class imports that grow and churn whenever a class starts using another type. We want one compact package-level import style throughout, starting with the armadillo gem's scute projectile, without changing gameplay.

The scute projectile class imports eight types one by one: ModEntities, EntityType, LivingEntity, AbstractArrow, ItemStack, Items, Level and BlockHitResult. Each new type it touches means another import line. Sibling classes, such as the skeleton gem's arrow, the drowned trident, the gem items and the zombie summons, are being moved to the same style in the same pass. I am switching this file to one on-demand import per package: the mod's entity package, plus Minecraft's entity, projectile, item, level and phys packages. I intend to leave the class body as it is.

The main risk with wildcards is ambiguity. If two imported packages both declare a simple name the class uses, compilation fails, so the build has to be checked. A type declared in entity.custom itself still takes precedence over on-demand imports, which is probably harmless here. Nothing changes at runtime, so the test is a clean compile and an unchanged scute hit and despawn in game.